The pick dispatcher in the gesture package no longer builds. It refers to a handler type, a pick result type, a segment type, a render-op type, route and feature target types, an array-capacity helper, a log-key class and several extension constants and fields, and the rest of the project defines none of them under those names. Because of this, taps and long presses on the map cannot turn picked layers into snapshots or hand them to listeners. The dispatcher should compile against the types the project actually has, and its behaviour should stay what its comments describe.

Today PickDispatcher walks the pick iterator and casts each element to PickResult. When the session's primary flag is set, the pick is not internal and the layer is a Segment, it builds an ActionConsumer of kind 11 for that pick. It then builds a status in one of three ways. Tile request keys go through an AttributedSource branch. A chain of proto instanceof checks handles Labels, RouteOptionsProto, TextLabel, Timer2, ItemList and Options. Overlay layers go through a PickListener that copies extensions from the layer proto into the request. Later, handlePicks resolves a snapshot from the factory and builds a ListenerKey from a RouteTarget (kind 0) or a FeatureTarget (kind 1). Many of these names do not resolve in the project, so the class cannot compile.

The fix is to point each reference at the type that actually plays that role, not to add shims with the old names. The downstream handler is app.listener.PickResult, which is the registry as other components see it. The doc comment still says handlePicks casts it to PickListenerRegistry, so that contract is unchanged. A pick is a LayerKey, and TileRequestKey extends it. The segment is AsyncRenderTask, which is what ActionConsumer kind 11 targets. The tile key's render op is LayerKey.layer, read as a GeoLayer. The index becomes secondaryRank and the location becomes options. Labels expose first, second and third. RouteOptionsProto exposes label and count. TextLabel exposes text. Timer2 exposes millis and running. Snapshot's route and feature targets are its bounds (a LongId) and its origin (a LongValue), and the keys are PickKey with the same 0 and 1 kinds. The capacity helper moves to collect.CapacityPolicy.expandedCapacity. LogKeys comes from the logging package, and the descriptor constants take their lower-case names.

One mapping needs care. In AttributedSource, the data type is the holder returned by getAttribution, unwrapped with orNull, and the label input comes from getTileSource. If I mirror the old names literally, the types swap and the cast to IntKey fails. I also drop the redundant OverlayLayer cast, since the variable is a GeoLayer anyway. The overlay extension pairs move to MessageExtensions' lane constants and DescriptorRegistry's update, itemList, featureType and metadata.

Some things have to change elsewhere. LayerKey needs getLayer and isInternal. As far as I can tell nothing marks a pick internal, so isInternal returns false. PickListener needs the two-argument constructor and mapExtension, and it should create the builder only when the source extension is set. NavUtils needs buildStatusProto, which stores the type one lower, the same way the tile path decrements mode. Each of these needs checking where it lands.

Some edge behaviour is worth keeping in mind. The primary flag is still unboxed, so a null session value would throw there. getAttribution().orNull() can yield null, and the IntKey cast accepts that, but later use of dataType needs a look. The route target still shadows the feature target, and with neither present listenerKey stays null. The snapshot array is still copied only when expandedCapacity returns more than the current length. If status is null, the pick is still logged with the op and proto classes and produces no snapshot.

Tests should cover the following. A TileRequestKey whose layer is an AttributedSource should yield a Snapshot built from key.options. The secondaryRank presence bit should be set only when it is non-null. Labels should map to name, title and address with presence bits 1, 2 and 8. Timer2 should set only the endTime and flagged bits. An AsyncRenderTask layer on a primary session should get a kind-11 callback. In handlePicks, a snapshot with both bounds and origin should produce PickKey kind 0, and one with only origin should produce kind 1. An overlay pick with no copied extensions should keep the original metadata.